The follow and unfollow handlers in FindUserItemView still reach the notification center through the old getDefault() accessor. That is inconsistent with the rest of the codebase, which is moving to a single accessor name. They should use the same accessor everywhere, so the old one can be retired without breaking follow-state notifications.

Today, when a follow or unfollow request succeeds, FindUserItemView builds an AnchorSubscribeEvent with subscribed set to true or false and the anchorUin. It posts the event through NotificationCenter.getDefault() and then calls updateFollowState. Other call sites across the project are being switched to NotificationCenter.getInstance(), including AnchorService, AnchorCompanionGiftHelper and the gift fragment. The same sweep renames addObserver/removeObserver to subscribe/unsubscribe. Leaving this class on getDefault() would keep it tied to an accessor that is going away.

Here the fix is only to swap the accessor in both success callbacks. post() keeps its name, so nothing else changes, and the event fields and the updateFollowState call stay the same. Both accessors probably return the same singleton, but I still need to check that in NotificationCenter, so that observers registered through getInstance() keep receiving these events. A test should check that following and unfollowing each post exactly one AnchorSubscribeEvent with the right subscribed flag and anchorUin, and that a subscriber registered via getInstance() receives it.